The click-interaction views in the question module still point at the old model package, the old uikit widget package, unprefixed layout and dimen names, and the old ClickActionModel accessors. The module has moved to `ef_question_`-prefixed resources, a `clickaction` model package, and `ui.widget`/`ui.view` helpers. These views need to follow so the module builds and renders headers as before.

LivingClickImageInteractionViewGroup imports ClickActionModel from the old `module.model` package and RoundTextView from `uikit.widget`. It inflates `layout_question_text_click_interaction`. In renderHeader it reads `questionContent()`, which can be null, and writes any non-null value into tvQuestion, unless a Robust patch intercepts the call. Those names no longer line up with the reorganized module. So I repoint the imports to `question.clickaction.ClickActionModel` and `ui.widget.RoundTextView`, use `ef_question_layout_text_click_interaction`, and read the nullable `question` property.

I keep the null handling as it is: a null question still leaves tvQuestion's text unchanged, and the PatchProxy early return stays. The sibling views need the same renames. TextClickViewGroup also needs ResourceUtils in place of AppContextImpl. LivingClickTextInteractionViewGroup's loadImage call takes `errorImageId` now. AudioClickViewGroup needs the new layout name. I should grep for any leftover `questionContent()`/`questionText()` callers and old layout ids. A test should check that a non-null question sets tvQuestion and a null one leaves it untouched.